Callers of the shared GL rendering helpers use many different names for the same few operations. Copying one texture into another is variously `drawTexture`, `compose` or `draw`. Blending two layers is `blendTextures` in one place and `mergeLayers` in another. Binding a framebuffer target is `bind` in some places and `bindTexture` in others. The helpers now expose one consistent set of entry points, so the compositor and every tool must use those names. This lets the code build again and keeps it readable. Rendering output must stay exactly as it is today.

Today the layer compositor reaches the thread's state holder through a loose collection of calls. `drawTexture` downsamples the composite and copies single layers. `blendTextures` handles pairs of layers and the ping-pong accumulation. `drawToScreen` and `drawPattern` present to the screen. `drawTextureId` and `loadAsset` fill the background, and `drawImage` copies a non-placeholder layer. On the framebuffer side it calls `bindScreen` and `bindTexture`, and it sets up the grey `ColorProgram` with `init()`. The tools are no better. The brush stroke calls `compose` in both a plain form and a grained form, the transform tool calls `drawTransformed` and `draw`, and the layer stack calls `mergeLayers`. Several of these names do the same thing, and the helpers now offer a single vocabulary, so these call sites no longer line up with what exists.

The fix is mechanical but has to be exact. A plain copy with opacity and blend mode becomes `drawLayer`. A two-layer blend becomes `drawBlended`. A transformed copy becomes `drawLayerWithTransform`, and the grained `compose` overload becomes `drawGrainedLayer`. Screen presentation becomes `drawTextureBlend` and `drawTextureScaled`, and a straight copy becomes `drawCopy`. The asset background becomes `drawBackground`. On the framebuffer, `bindScreen` becomes `unbind`, and both `bind` and `bindTexture` become `attachTexture`. I would rather rename the call sites than keep the old names as thin aliases on the state holder. Aliases would keep the same drift alive, and the next caller would go on picking whichever name it found first.

Every call must keep its arguments and their order. The downsampling chain from composite to temp to result, and the output-to-half copy, still pass opacity 1.0 and `BlendMode.NONE`. The single-layer case still passes the layer's opacity ratio. The two-layer case writes to `result` and the loop seed goes into `pingPongTextures[0]`, both with the top layer's blend mode. Each loop step still blends the new layer over the accumulated result at 1.0. The scissor disable, `GlWrapper.finish()` and the viewport setup around the readback all stay as they are.

Two spots need more than a rename. The background-from-texture branch moves from `drawTextureId` to `fillColor`, and that branch passes a texture, not a colour. I need to confirm that the state holder has a `fillColor` overload that takes a texture source and really copies it, rather than quietly picking the colour version. The second spot is `ColorProgram`. Going from `init()` to `use()` only works if `use()` also does whatever preparation `init()` did before `setColor` is called, because setting a uniform needs that program bound. Both of these are worth checking in the helper classes before I trust the rename.

The change also reaches beyond this class. The brush tool, brush stroke, transform tool, canvas objects tool and layer stack all need the same renames. The merge in `LayerStack` moves to `drawBlended` with the same argument order. Probably other callers of the old names exist too, and the compiler should show every one of them. Comments that say "bound before clearing" still hold, since `attachTexture` takes the role of `bind`.

For tests, I want to pin down that the output does not change. Compositing zero, one, two and more than two visible layers should give the same pixels as before, and so should the half-size and preview reductions. The placeholder and non-placeholder update paths need the same check. The background needs checking from both a texture and an asset, and merging two layers in the layer stack should produce the same result. A readback of the half and temp textures in fullscreen and non-fullscreen mode would catch any target that ends up bound wrongly after the framebuffer rename.